Several helper methods in the Sukuna perfect-domain timeout mixin spell out the full name net.minecraft.nbt.CompoundTag in their parameter lists instead of using an import. This makes the signatures noisy and inconsistent with the rest of the file, which imports its Minecraft types. The same cleanup is being done in other classes at the same time. The goal is signatures that read cleanly, with no change to behaviour: domain-busy detection and low-health domain retries must work exactly as before.

In SukunaPerfectDomainTimeoutMixin, three private static helpers take the NBT compound through its fully qualified name: isDomainBusy, shouldTryLowHealthDomain and resetLowHealthDomainAttempt. The file already imports MobEffectInstance, Entity and LivingEntity from net.minecraft. The CompoundTag parameters are the only ones that break that pattern. Nothing is broken at runtime, but the long names make these signatures harder to scan next to the tag-handling logic inside them. Other classes are getting the same treatment, such as UUID in the Dabura transformation and Set and Logger in the spawn limiter, so this keeps the codebase consistent.

The fix is to add an import for net.minecraft.nbt.CompoundTag next to the other Minecraft imports and shorten the three parameter types. I won't add a wildcard import or change any method bodies. Calls like m_128459_, m_128379_ and m_128347_ stay as they are, and I'm not touching the odd method names either, because renaming them is out of scope. Before adding the import, I need to check that nothing else in the file already declares or imports a different CompoundTag, since that would cause a clash. I also want to look for any other spots in this mixin that still write the fully qualified name and convert them the same way, so I don't leave it half done.

This is a purely syntactic change, so the compiled output should be identical. The main check is that the project compiles and the mixin still applies. A behavioural test, if one exists, should pin two things. First, isDomainBusy still treats a positive skill_domain or an active DOMAIN_EXPANSION effect as busy. Second, shouldTryLowHealthDomain still clears its tags when health is not low. Both should pass with no adjustment.